The log symptoms dialog no longer matches its view model. The view model now stores the symptom event through the calendar repository and needs the application, that repository, the week range resolver, analytics, a saved state handle and the app preferences. The dialog still builds it from a saved state handle alone and hooks it to its lifecycle in the old way. The dialog's stream fetcher is also built with fixed values when it should come from the shared app setup. The dialog must open, save and survive recreation with the real dependencies.

Today the dialog gets its view model through makeViewModelFactory, whose lambda calls LoggedSymptomViewModel(handle) with only the saved state handle. The view model's constructor now takes six arguments, and its repository is an AppCalendarRepository where it used to be a LoggedSymptomRepository. So the one-argument call no longer fits. The dialog also builds its own StreamFetcher(25, false), so those values are fixed in the dialog and not shared with the rest of the app.

The makeViewModelFactory helper only hands over a handle, so I write an explicit ViewModelProvider.Factory and override the create that takes CreationExtras. From the extras I get the saved state handle with createSavedStateHandle, which keeps state restoration working the same way. The other dependencies come from App.appComponent: the application holder's value, cast to PregBabyApplication; createDependencyHolder for the calendar repository; providerO, cast to WeekRangeResolver; settingsProvider for the preferences; and AnalyticsTracker.INSTANCE. The two casts are checked only at runtime, so if the component ever returns another type the dialog fails at runtime and not at compile time. The stream fetcher will come from createStreamFetcher on the same component. For the lifecycle hookup I switch from register to observe with the same owner, listener and tag. I still need to confirm that observe on the base view model takes those arguments and behaves as register did.

The guard on savedInstanceState stays as it is, so initial state is set only on first creation and restored edits are not overwritten. A test should open the dialog, make an edit, force recreation, and check that the edit survives. It should also check that a save reaches the calendar repository. The adapter's dialog-specific constructor changes at the same time, so the dialog's adapter setup probably needs a look too.